AdapterHelper has small readability issues. The local in getWithPosition is called existingHelper even when the helper is newly built, and setImageUri and setImageResourceDrawee cast the result of the generic getView to SimpleDraweeView when no cast is needed. Tidy both up without changing behaviour.

getWithPosition does one of two things. When convertView is null it builds a new AdapterHelper. Otherwise it takes the helper stored in the view's tag and updates its position. Both cases store the result in a variable called existingHelper, which is misleading in the first case, where nothing existed yet. A neutral name like helper fits both. The two image setters call getView(viewId) and then cast to SimpleDraweeView. But getView is declared as <T extends View> T, so the type is inferred from the assignment and the cast is noise.

Neither edit changes behaviour. With or without the explicit cast, a view that is not a SimpleDraweeView still fails with a ClassCastException at that assignment. I'm leaving getView's own body alone. The same kind of naming cleanup is going into nearby classes like MultiLayoutAdapter and BaseActivity. There's no new behaviour to test. Existing adapter tests, if there are any, should just keep passing, and a compile check is enough.